Zone, Partition and user code ids are becoming plain numeric values instead of objects. Every place that matches items by id has to keep matching by value, so that sync merging and list diffing still recognise an item as the same one.

In RAMStorage, merging an incoming zone or partition walks the stored list and finds the entry with the same id by calling equals on getId(). Only then does it compare getLastSyncTime(), and a stored zone is kept only when it is strictly newer. DeviceAdapter, NeighbourhoodAdapter and UserCodeAdapter use the same equals call in their diff callbacks. Once getId() probably returns a primitive, equals can no longer be called on it, so these become value comparisons with ==. I am not using Objects.equals, because that only makes sense while the ids stay boxed.

The risk is any model whose getId() still returns a boxed Long or Integer. There == compares references, and ids outside the small boxing cache would stop matching. I need to check every model's return type before relying on this. The comment in UserCodeAdapter still says "compared with equals" and needs updating. Tests should cover three cases. Merging a zone with an equal id and a different sync time must replace or keep the entry correctly. Ids above 127 must still match. A renamed partition must still count as the same item.